The view binding classes key their static viewIndexes tables on raw numeric resource IDs such as 2131362361. These numbers are unreadable and silently go stale whenever resources are renumbered. The result is wrong or missing view lookups, which get noticed only at runtime. The tables should refer to the layout IDs symbolically, so the mapping stays readable and correct across resource changes.

The static block in TableNavigationBinding fills a SparseIntArray with eight literal integers and maps them to slots 1 through 8, with slot 0 left out. Nothing ties those literals to the layout, so any shift in resource numbering breaks the lookup without warning. I'll swap each literal for its R.id constant: cross_block_table for slot 1, the cross_block_text_a through _f fields for slots 2 to 7 in their current order, and tracker_bottom_navigation for slot 8. That means importing org.garvobex.intercross.R. I keep the slot numbers exactly as they are, because the constructor hands views to the base by slot position and the mapping must not move.

The shared literal 2131362017 also shows up in MainActivityBinding and DashboardBinding. It should resolve to tracker_bottom_navigation in all of them, and the other binding classes get the same treatment. Where a constructor still uses generic parameter names like textView2, I rename them for clarity without changing their order. I still need to check that every referenced ID exists in the layouts. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.